The shell-screen tests that enter a seller code in the seller ID dialog don't talk to the test harness's server. They end up aimed at whatever address the dialog's "local" option carries by default, so the lookups can't be checked. Code entry in those tests should go to the harness server.

The dialog helper in ShellScreensTest calls AppHarness.serverUrl(), probably to make sure the harness server is running, and discards the result. It then builds SupplierIDScreen, grabs the seller dialog and types the code into sellerid_dialog_edittext_email. The dialog's local option, sellerid_dialog_radio_local, keeps its default label. That label probably doubles as the base address the dialog uses when local is chosen, which would explain why requests miss the harness.

I'll leave production code alone. Instead, the helper will set that RadioButton's text to AppHarness.serverUrl() before the email field is filled, so every caller gets a dialog pointed at the test server. I still need to check that the dialog reads the address from that label at submit time rather than caching it when the dialog is created. If it caches at creation, setting the text afterward would do nothing. A test should confirm that submitting a code reaches the harness server and produces the expected seller screen.